If the full grid of reward categories is open and the device is rotated, the grid breaks. The system recreates the screen, the categories fragment cannot be rebuilt as it was, and the screen no longer behaves as the rewards picker. After a rotation, tapping a category should still return that category to the caller with a successful result and close the screen, just as it does before rotating.

ProductCategoriesFragment takes its mode through its constructor as a read-only `categoriesRewardsEnabled`. In rewards mode it hands the picked category back to the calling activity. Otherwise it lists delivery categories and opens their products. On a configuration change the framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. So recreation either fails or, at best, loses the flag. A Kotlin constructor parameter is never restored by the system. The fix I'm choosing is to give the parameter a default of false, so a no-arg constructor exists, and make it a `var`. I write it into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. The more idiomatic route would be an arguments Bundle with a factory. That means touching every call site that constructs the fragment, which still needs a look. Keeping the constructor and persisting the flag fixes recreation without changing those callers. On a fresh start the bundle is null, so the constructor value stands.

The test should open ProductCategoriesActivity exactly as the rewards catalogue does, with both the grid and rewards-grid extras set. It should let the stub server settle, recreate the activity, lay it out, and tap "Comida" in `rvCategories`. Then it asserts three things: the result code is RESULT_OK, the `CATEGORIES_REWARDS_SELECTED` extra holds the category with id "cat-comida", and the activity is finishing. This proves the mode survived the rotation.